Across the Robolectric test suites, every test that opens a routed screen with arguments does it the long way. It builds an ARouter postcard, adds each extra one at a time (often through a throwaway Bundle), navigates, and then picks up the started activity with AppRun.next(). Several test classes also keep their own private copy of a helper that reads a view's text. The goal is one short call that opens a route with its string extras and returns the activity, plus a single shared text reader, so the tests read plainly and stop repeating this plumbing.

In ProfileTest, the email-change test fills a Bundle with title, userId, property, regexp and errorMessage. It first opens UserInfoDetailActivity, then sends ARouter to ChangeUserPropertiesActivity with that bundle and takes the new activity from AppRun.next(). The class also has a private text(Activity, int) that casts to EditText, while PagesTest has the same helper casting to TextView. StationFormTest, FormHistoryTest, UserListTest, VipListInfoTest, VoiceCallTest and PsAlarmConfigTest all repeat the same build-with-navigate-next sequence.

AppRun.open already takes a route. I want it to also take alternating key and value strings and return the launched activity. Then each call site becomes one line, and the ARouter and Bundle imports go away. For text, I put one static helper in com.ralmedor.support.Views and import it statically. It should cast to TextView, so it still covers EditText, which extends it. Every extra in these tests is a string, so varargs of strings is enough and I don't need a builder. If a test ever needs typed extras, it can still use ARouter directly. An odd number of varargs should fail loudly rather than silently drop a key.

The email test keeps its first open of UserInfoDetailActivity before the second one. UserListTest says that first open points ARouter at the test's app, so I leave it in place rather than assume the new open covers it. What matters to check is that open(route, pairs...) delivers each pair as a string extra, so the destination screens read the same values as before. The rewritten tests then act as that check: the email validation message, the agreement text and the chat accounts should all still come through unchanged.